The onboarding test suite leaves large parts of the flow unchecked. Nothing verifies that the intro cards actually show content: the lessons list, the flashcard decks, the goal choices and the grammar example. Nothing checks that the course-loader card finishes its progress and reveals its icon. Google sign-in from the login card has no coverage at all, even though Facebook and email do. The email-login test also tears down app state by hand between registering and logging in. Add tests for these paths so regressions in onboarding content or Google login are caught.

Today the onboarding tests cover form validation and login through email and Facebook. The intro cards are only ever paged past, never inspected. A card could render empty and every test would still pass: a lessons RecyclerView with no items, a flashcard deck list with no adapter, or a grammar card whose example container never gets filled. I want one test that opens onboarding and asserts that each of these has real content. The rv_lessons and rv_flashcard_decks adapters should report items, and fl_example on the grammar card should have at least one child. The lists fill asynchronously, so I wait on the adapter item counts with waitUntil instead of reading them straight away.

Two product rules belong in the same test. The flashcard card should show at most three decks, so I assert the deck count is no more than 3. The goal choices offered during onboarding should not include premium items, so I check that none of activity.goalItems is marked premium. These are easy to break without anyone noticing when the content source changes.

The course-loader card is driven by timing. I jump the pager straight to COURSE_LOADER without animation, then advance the main Looper by three seconds. After that the pb_score progress bar should read 100 and iv_icon should be visible. Advancing Robolectric's main Looper by a fixed Duration is better than polling, because the animation is scheduled on the main thread and polling with real time would be slow and flaky. If the loader ever takes longer than three seconds, the test fails plainly, and that is a useful signal on its own.

Google sign-in is the largest gap. The login form's Google button is a wrapper view, so I click its first child, which is where the real clickable sits. Clicking may start more than one activity, so I drain nextStartedActivity and pick the intent whose component ends in SignInHubActivity. I feed a result back to that intent with RESULT_OK and an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. The account comes from the library's own static factory. Its name, zaa, is unclear, but it is the only way I have to build a real account object, and I give it an expiry an hour ahead so nothing rejects it as stale. The test then asserts that the pager reaches START_JOURNEY, that the user now has an id, and that "GOOGLE" is stored under key-login-type. That mirrors the existing Facebook test, so the two providers are checked the same way.

The email-login test currently calls koinUser().logout() and stopKoin() between registering and starting the second onboarding. The authorization tests drop their matching stopKoin() calls after registerThroughApp in the same way. I expect the shared startup and teardown now reset Koin and the session between launches, so doing it by hand here is redundant and might even fight that reset. I still need to confirm the helper really logs the user out; otherwise the second launch could start already signed in.

On the authorization side, dialog checks also need loosening. The account-created dialog is an inner dialog and is no longer an instance of AccountCreatedDialog, so I identify it by its tv_title text. The password-reset test compares against the dialog that was showing beforehand, rather than assuming no dialog has appeared yet.